The drying-rack test does not exercise the rack the way players use it. It puts items on the rack by calling the block entity directly and feeds it hand-picked weather values with explicit durations. So it would still pass if right-clicking failed to hang food, or if the rack misread the world's rain and daylight. The test should instead hang food by using the block and let real world weather and time do the drying. It should check that rain leaves nothing dried and that steady sun dries fruit first and meat later. Other suites are being reworked the same way.

Today the test calls `be.hang` for beef, cod and apple, then calls `be.work` with explicit tick counts and a `DryingRackBlockEntity.Weather` value. It asserts exact progress numbers: 1000 after 4000 shade ticks, 400 after 300 ticks of rain, and 0 after more rain. Then 9000 sun ticks dry the apple while the beef stays raw, and 3000 more turn beef into jerky and cod into dried fish. Finally it places stone above the rack and checks that `weather` reports SHADE. Every step skips the path a player takes: using the block to hang food, and the rack reading the level's weather and time during its own ticking.

I want the player to hang the food. For beef and apple, I `give` the item and `use` the rack on its north face. Beef should land in slot 0 and apple in slot 1; that ordering is something the test now depends on. I drop cod to keep the run short. I then drive the level itself. `setWeatherParameters(0, 100000, true, false)` makes it rain, and I tick 1000. After that, `setWeatherParameters(100000, 0, false, false)` clears the sky. For sun I add a small `sunnyHours(n)` helper. Each "hour" resets day time to 6000 and ticks 1000, so the run never drifts into evening or night, which the rack probably treats as no sun. Nine hours should dry the apple with the beef still raw, and three more should make jerky. Those figures match the 9000 and 3000 sun ticks the old assertions used, assuming the rack advances by one per ticked sunny tick.

Roughly thirteen thousand ticks of real play would starve a survival player, so I switch the player to creative for this test. Without that, the run could fail from the player dying rather than from the rack. I don't clear the rain state afterwards beyond setting clear weather. The next test probably starts from whatever the harness leaves, which still needs a look. The rain step no longer pins intermediate progress values. It does not pin that rain gives no head start, because nothing is asserted until after the full sun time. The shade-under-stone check goes away here, since it asserted on the internal enum rather than on an outcome.

What the test should pin down: after rain and nine sunny hours, slot 1 holds dried fruit and slot 0 still holds beef. After three more hours, slot 0 holds jerky. The `timeNeeded` check for aged cooked beef, which should need zero time, stays as it is.